A banner ad whose creative contains a stray "%" that is not followed by two hex digits makes parsing fail with an uncaught exception. The failure should be logged as a decoding error like other bad responses, without crashing the app or breaking the ad flow.

BannerAdResponseParser URL-decodes the adm field with URLDecoder.decode(adm, "UTF-8"). The surrounding try already catches JSONException, UnsupportedEncodingException and NullPointerException. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, and that exception is unchecked, so no existing catch clause handles it. It therefore escapes the parser. I'd rather not pre-validate or escape the string myself, because that would duplicate URLDecoder's own rules. The simplest fix is to add IllegalArgumentException to the existing UnsupportedEncodingException catch with a multi-catch. That way it logs the same "Error while decoding URL encoded banner ad creative" message.

I'll also update the comment above the decode call to say that a malformed "%" fails the parse. It's worth checking which fields of adResponse the caller relies on when decoding fails, so the ad fails cleanly rather than half-populated. Tests should cover two cases. An adm like "abc%2" or "%zz" should produce the decoding-error path and no exception. Valid encoded input should still decode, for example "%3Cdiv%3E" to "<div>" and "+" to a space.